The snake game's ads misbehave across the activity's lifecycle. After an interstitial is shown and closed, the next one loses its close handling, so ads stop reloading properly. When the activity is destroyed, the periodic refresh and the banner ad keep running. Both should work reliably.

prepareInterstitialAd builds a fresh InterstitialAd each time and loads it, but never carries over the listener. The AdListener that reloads after a close is probably attached elsewhere only once, so after the first replacement the new instance has no listener and the reload chain breaks. I could re-create the listener inside this method, but whoever set it owns its behaviour. So I grab the existing ad's listener through getAdListener before replacing the field, and set it on the new ad only when it isn't null. On the first call there is no previous ad, so it simply stays unset. A short comment will explain why the listener is carried over.

The activity also has no onDestroy. That leaves refreshRunnable queued on refreshHandler and adView alive after the activity goes away. I add onDestroy to remove the callbacks, destroy adView, and then call super. Tests should check that a second prepare keeps the same listener and that nothing stays posted after destroy.